When saving a snapshot, or the temporary image used for mail and share, runs out of memory, the app should tell the user in a toast that saving failed for lack of memory. Instead it crashes. Also, when writing the image fails partway, the output file stays open and its handle leaks. Both the snapshot save and the temp-image save should report the out-of-memory failure to the user as intended. The file they write should always be released, whether the write succeeds or fails, so repeated failed saves don't pile up open files.

Both saveSynthSnapShot and saveTempImage open a FileOutputStream inside the try block, compress the bitmap into it, then flush and close. The finally block only recycles the bitmap. The stream is a local of the try block and is closed only at the end of the happy path. If compress throws OutOfMemoryError, or flush throws an IOException, nothing closes it. The OutOfMemoryError handler is also broken: it casts _context.getApplicationContext() to Activity to call runOnUiThread. An application context is not an Activity, so the handler probably throws a ClassCastException and the toast never appears.

For the handler, I cast _context itself to Activity. The toast inside the runnable can keep using the application context. That cast only works if the task is always built with an Activity. That is probably true since it is constructed from the screens that save snapshots, but I still need to check the callers. For the stream, I could switch to try-with-resources. The existing code uses an explicit try/catch/finally with the bitmap recycle in finally, so I'll follow that shape. I'll hoist fos above the try, initialised to null, assign it inside, and close it in finally when non-null. The comment about recycling gets a note that the stream is now closed on every path.

Edge cases: on success the stream is closed twice, once in the try and again in finally. FileOutputStream.close is a no-op after the first call, so that is harmless. If the file constructor fails, fos stays null and the guard skips the close. A close in finally can throw IOException, which the methods already declare. That exception would replace any exception still propagating from the try, which I accept here. Recycling happens before the close. That ordering is fine because compress has already finished or failed by then.

A test should pin down two things. A simulated out-of-memory during save should show the memory-shortage toast instead of crashing. The output file should not be left open after a failed write. Forcing OutOfMemoryError in a Robolectric run is awkward, so I'll probably need a bitmap or stream stub that throws.